When someone shares a link into the app from another app, the share's subject (usually the page or recipe title) is lost. Only the shared text reaches the import screen. The title should go in front of the link in the import field, and the import should still run at once. Tests also need a way to send a share with a subject.

The test helper Running builds MainActivity with an ACTION_SEND intent carrying only EXTRA_TEXT when shared is given. The import test therefore cannot check how a subject is handled. I am adding a subject parameter that defaults to null and putting it as EXTRA_SUBJECT next to the text. It goes inside the same shared?.let block, since a subject means nothing without a share. Putting a null extra is harmless: the activity's intent handling probably just reads null and ignores it, but that needs a look.

The app side also has to change so the activity reads EXTRA_SUBJECT and places it before the text, separated by a space. The test should then pin down the exact field text, "Link or recipe Pancakes https://example.com/pancakes". It should also show that the import starts straight away. A link that isn't on this machine is a good choice here, because the expected response is the "Only links to this machine can be fetched here" message, which avoids needing real network content.